Inviting someone to a space takes a lot of ceremony at each call site. Callers have to look up the current network's id themselves and supply their own error handling. The common case should be easy: invite to a space of the current network, run a callback on success, and show any failure to the user as an error dialog.

ExternalServiceHelper already has an invite that takes a network id, a space id, a success action and an error consumer. On success it shares the invite link through the system share sheet and then runs onSuccess. The trouble is that most callers invite into a space of the network the member is currently in, and they just want failures shown. So each caller repeats User.getCurrentNetwork().id, pulls the id off the space, and writes a consumer that calls DialogUtil.showError.

I'll add an overload that takes an OwnableSpace and an MNAction. It fills in the current network and uses DialogUtil.showError as the error path, and it is @JvmStatic so Java callers can reach it. I'm adding an overload rather than changing the existing signature so that callers needing another network or custom error handling keep working. The new method assumes a current network exists; that probably holds wherever spaces are shown, but it's worth a look. A test should check that the current network's id and the space's id reach the full invite, and that an error ends in DialogUtil.showError.